The database exposes its translation DAO through an accessor called getSettingsDao, even though it returns a TranslateDao and has nothing to do with settings. Anyone reading a call site, such as the method-channel handler that saves translations, is misled about what it returns. The accessor should carry a name that matches the DAO it returns. Callers, the abstract declaration and the generated implementation all need to agree on that name. The schema-check column entries should also use the named origin constant rather than a bare 1, so their meaning is clear.

Today the abstract PluginRoomDatabase declares getPrefDao, which returns a RecordStore, and getSettingsDao, which returns a TranslateDao. The implementation class overrides getSettingsDao with the same double-checked pattern as getPrefDao, so only one TranslateDao_Impl is ever built per database. DaoMethodChannelHandler gets the translate DAO through getSettingsDao when it stores entries from translateMap. The name is simply wrong. Nothing named "settings" backs it, and the tables involved are tb_translate_tables and tb_ref_tables.

I'll rename the accessor to getTranslateDao in three places: the Kotlin abstract declaration, the Java override in the implementation, and the call in DaoMethodChannelHandler. The abstract method and the override have to change together, or the override no longer matches anything. I could add a new accessor and keep getSettingsDao as a deprecated alias, but that keeps the misleading name around for no gain. So I'll do a straight rename. Other callers may still use the old name, so I need to search the project for getSettingsDao before I'm done. A stale comment in the handler refers to findAllByCode where the values actually come from loadAll, and I'll correct that while I'm in the file.

In the validation block of the open helper, each TableInfo.Column for tb_ref_tables and tb_translate_tables is built with a trailing literal 1 as its created-from argument. I'll replace that literal with TableInfo.CREATED_FROM_ENTITY so the argument is named instead of magic. That should not change behaviour, as long as the constant's value is the 1 already passed. I'll confirm that against the Room version in use. The other arguments stay exactly as they are. Those are the TEXT type, notNull set to true, and the primary-key positions: 1 and 2 for server_id and code, 1 and 2 for code and lang_code, and 0 for value. The comments tie those positions to the CREATE TABLE text, and the table-info comparison fails if they drift apart.

There is one edge case to keep in mind. The double-checked lazy creation in the override has to keep working after the rename. Since only the method name changes and the body stays the same, it should.

For tests, I want a check that opening the database still passes schema validation for both tables, which shows the column definitions are unchanged in effect. I also want a check that calling getTranslateDao twice returns the same instance. Finally, saving a translation through the method channel and reading it back should still work.